The X2 Plus game accelerator view model does not build against the project's shared Rx and dialog helpers. It imports a CompositeDisposable and a scheduler provider from unclear packages. It calls a loading-dialog helper and a string lookup by names that the other product view models no longer use. I want getGameWifi and setGameWifi to use the same standard RxJava 3 types and the same loading and string helpers as the sibling game accelerator and device detail view models. Callers can then pass their usual disposables, and the screen keeps the same loading, success and failure messages.

The view model has two methods, getGameWifi and setGameWifi. Each opens a loading indicator through RxUtils.showLoadingDialog, calls the current product service with NetConfig(46, false, false, true) and switches threads with SchedulerProvider.io(). It then reports success or failure. On failure, an ApiException's exceptionBean?.msg is preferred over the local "query fail" or "set up fail" string. Every other error gets the local string. After that, either way, the error is handed to a.u(it, callback). The strings are resolved through c.H, and the disposable container is typed as N1.CompositeDisposable. Those names are unclear and do not match what the neighbouring view models now use.

The sibling files settle the convention. GameAcceleratorViewModel and DeviceDetailViewModel take io.reactivex.rxjava3.disposables.CompositeDisposable and open their dialogs with RxUtils.showLoading. They resolve text with com.bumptech.glide.c.getString. AbsProductFunctionProductViewModel likewise imports the RxJava 3 CompositeDisposable and Disposable. Because callers in those screens already hold the RxJava 3 type, this class has to accept it too, or it cannot be called from the same code. I could add an adapter or keep a local alias, but that would leave one file out of step for no gain. So I align the imports and calls directly. In place of the scheduler provider I use io.reactivex.rxjava3.schedulers.Schedulers.

I keep the thread choice exactly as it is and only swap SchedulerProvider.io() for Schedulers.io(). The siblings observe on AndroidSchedulers.mainThread() before touching dialogs. This class calls loading.showSuccess and showFailure from the io scheduler, so whether it should also move to the main thread needs a separate look rather than a silent change here. The message fallback logic, the NetConfig arguments, the it.data!! unwrap on success and the a.u hand-off stay as they are. The only edits are the names of helpers and types.

Anything else in this class that still uses c.H, showLoadingDialog or the old disposable type needs the same treatment. The remaining imports, such as TopologyStore and RxUtils, should also be checked so the file compiles cleanly. Any caller that builds the old disposable type to pass into getGameWifi or setGameWifi has to switch to the RxJava 3 CompositeDisposable.

A test should stub the product service and pin down four things. First, a successful getGameWifi delivers Result.success with the returned data and shows the query-success text. Second, a successful setGameWifi delivers Result.success(true). Third, an ApiException with a message shows that server message, while one without a message falls back to the local fail string. Fourth, any other throwable shows the local fail string, and a.u still receives the error. It should also confirm that the subscription lands in the passed CompositeDisposable, so disposing it cancels the request.